The three private `create` overloads in AddonArmorTypes take a `DeferredRegister<ArmorMaterial>` parameter named `armorMaterial`, in the singular. That name suggests one armor material when the argument is really the register that holds many. Anyone reading a call site or the `new ArmorType(...)` line can easily take it for the material being built. The parameter should carry a plural name that shows it is a register of materials, and it should read the same way in all three overloads. Behavior must not change.

Each `create` overload in AddonArmorTypes takes a `DeferredRegister<ArmorMaterial>` along with a location, a model location, an `ArmorConfig.ArmorTypeConfig`, an equip sound and, depending on the overload, a dyeable flag and a repair ingredient supplier. Each one passes the register straight into `new ArmorType(...)` as its first argument. The parameter is called `armorMaterial`. That reads like a single `ArmorMaterial` when it is really the register that the type will put its material into. Right next to it are values like toughness and the per-slot durability arrays, which really do describe one material, so the singular name is easy to misread.

I am renaming the parameter to `armorMaterials` in all three overloads and in their forwarding calls to `ArmorType`. The name then matches what a `DeferredRegister` is, a collection. I considered a longer name such as `armorMaterialRegister`, but the plural is shorter and probably fits how registers are usually named. That is worth checking against the field that holds the register in the rest of the file. I am keeping the rename the same across all three overloads so they stay parallel, just as the existing comment asks that they keep the same boots, leggings, chestplate, helmet order in their arrays.

The parameter is private to these methods and passed by position, so callers do not change and the argument order to `ArmorType` stays the same. The array contents, the config fields and the repair supplier all pass through untouched. I still need to check that no Javadoc `@param` tag on these overloads names the old identifier. There is no behavior to test. A clean compile and unchanged registration of the addon armor types are enough.